When a user tries SMS or WeChat login without ticking the agreement box, the policy dialog appears. Tapping accept in it only marks the agreement as checked, so the user must press login again. Accepting should carry straight on with the login they started, and the login test should cover this.

Today the negative button of the agreement dialog in LoginActivity only sets viewModel.agreementChecked to true and closes. The request that triggered the dialog is dropped, so the user has to tap login a second time. The test works around this: after it confirms the ScnDialog is up and the SMS inbox is empty, it taps rememberCheckBox and then loginButton to get a code sent. I am making the accept button continue based on the dialog's type. LoginType.SMS calls sendCode(SMSCodeType.APP_LOGIN), LoginType.SOCIAL calls loginWithWechat(), and any other type does nothing beyond setting the flag. This beats making callers re-trigger the action, because the dialog already knows which flow opened it.

In the test I am replacing the checkbox-and-button taps with choosing the R.string.w button on the dialog. That needs the TestKit choose helper imported. The test should pin down that accepting alone causes a code to land in smsInbox for the phone, and then open LoginCodeActivity. The wrong-code check after that stays as it is. The WeChat path probably deserves its own check later.